The initialization jobs move the app through its startup steps by passing bare integers (2 through 6) to the state manager. Nobody can tell what a state means without hunting through the code, and a wrong number fails silently. Each state needs a readable, checkable name.

GetSlmJob, after reading the SLM row and closing the cursor and database, calls changeState(3) on the initialization state manager. The same pattern runs through the sibling jobs. CheckDbExistenceJob passes 2, GetFirstSlmIdJob passes 3, GetConfigurationJob passes 4, XmlParseJob passes 5, and both step managers' onXmlParsed pass 6. The Javadoc comments still describe steps by number, for example "moves the state to 5". A typo in any of these calls would compile and only show up at runtime.

I'll add an InitializationState type in a states package with DB_EXISTS, SLM_RETRIEVED, CONFIGURATION_RETRIEVED, XML_PARSED and FINISHED. Every call site switches together, since changeState probably has to accept the new type. Named int constants would be less work, but any int would still be accepted, so I'm using a type the compiler can check. I still need to look at whatever listens to the state manager and compares numbers, and at the comments that mention numbers. A test should check that GetSlmJob and GetFirstSlmIdJob both finish in SLM_RETRIEVED.